In the authorization download list, paging does not recover when a load-more attempt does not come through. If the request is not sent, or the response comes back with a failed code or an error, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of authorizations is silently skipped. A failed load-more should leave paging where it was, so that the next attempt asks again for the page that did not arrive.

Right now onLoadMore pre-increments authorPageNumber when it builds the pageNumber parameter for the MANAGER_AUTHOR_LIST_MORE request. The inline comment says the number stays advanced even if the request never goes out, and the field comment says it always holds the page last requested. When sendRequest returns false, only downloadList.onLoadMoreComplete() runs. In the response handling, the failed-code branch and the outer else branch only set the footer text to "nothing" or "over", depending on whether listAuthor is empty. In all three cases the counter points past a page the user never saw, so the next load-more skips that page.

I want to give the increment back at each point where the requested page does not arrive. That means decrementing authorPageNumber when sendRequest returns false, in the failed-code branch, and in the outer else branch. I'm keeping the pre-increment instead of moving to increment-on-success. The request parameter is built from the counter before sending, and refresh resets it to 1, so a local rollback is the smallest change that keeps the rest of the flow as it is. Both comments need rewording so they say the counter holds the page last requested or shown. The footer messages stay the same.

I need to check that these response branches only run for the load-more action and not also for refresh. If refresh shares them, the decrement would drop the counter below 1 after a failed refresh. I should probably guard that or move the decrement into the MORE path. A test should cover a failed load-more followed by a successful one requesting the same page number, and a failed send leaving the counter unchanged.